The field on the settings tab that receives activity results is called `pendingTask`. It does not hold a task. It holds the sync controller that handles results, and it stays set after the sync ends. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now `startSync` builds a fresh `SyncTaskController`, stores it in `pendingTask`, wraps it in a `TaskManager`, and hands that to `SyncManager`. `onActivityResult` sends every result to whatever `pendingTask` holds, whatever the request or result code, and ignores results before the first sync. The field is typed `ActivityResultHandler`, and its only job is the `handleActivityResult` call. It is not a task, and nothing clears it after completion, so "pending" is wrong too. Calling it `resultHandler` matches both its type and its use.

This is a pure rename. The null check, the replace-on-each-sync behaviour, and the routing of every result stay exactly as they are. The javadoc on `startSync` mentions the field by name, so it needs the same update. The field is package-private, so a listener like `SettingTabItemClickListener` or another class in the package might touch it directly. I need to search the package and fix any such references. No new test is needed beyond existing coverage, though a test could check that results reach the latest controller and are dropped before any sync.